Opening a batch action (train, study, communicate or level up many staff) from a staff member's foster tab leaves the staff window and the staff info window open underneath. The staff list and the batch window's list respond to the same server replies, so they can interfere. The batch window should replace the staff windows instead of stacking on top of them.

Right now each batch button on the foster tab calls popupView for window 90 plus the batch index, with false as the last argument. Staff window 80 and info window 81 stay open beneath it. Window 80's staff list and the batch window's staff list react to the same replies, so one window's request can refill the other. My plan is to close window 80 explicitly first, then pass true as the last flag so the batch window takes the place of what is still open. I expect that flag to close the remaining windows, but I still need to confirm that. The order matters. If the info window closed first, the staff window would probably reload its list in response, and that reload is exactly what should be avoided. I also need to update the class comment to say the batch windows replace the staff windows.

The tests need to change with this. Because the staff windows are gone after a batch run, StaffSkillsTest should reopen the staff window and the foster tab before each batch step. It should not close the batch and result windows by hand. It should wait for each foster button before clicking it. It should also pick the first enabled checkbox, since some staff may be unselectable. The other staff tests should wait for "Adam Reed" to show in the info window before switching tabs.